The request bodies the API interface uses for registration, password reset and the watchlist have names that say nothing about what they carry. A phone number goes out as a "content" request, an e-mail as a "profile" request, OTP codes as a "channel" request and a watchlist asset id as a "provision" request. Constructor parameters are called jsonContext. Anyone reading the API interface or a view model has to open each class to learn what is sent. Each endpoint's body type should say plainly what it carries. The JSON the server receives must not change.

Today the API interface takes ContentRequest for sendAmbMsisdn, ChannelRequest for validateAmbOtp, validateOtp and validatePasswordResetOtp, ProfileRequest for sendEmail, and ProvisionRequest for addFavorite. Looking inside, ContentRequest holds a single msisdn field and ProfileRequest a single email field. Both take a constructor argument named jsonContext. The class names, not the data, are what is wrong. RegistrationViewModel, PasswordViewModel, VodDetailViewModel and the watchlist fragment test all build these objects with a bare string, so the call sites read just as vaguely.

I'll name each body after its one field. ContentRequest becomes MsisdnRequest and ProfileRequest becomes EmailRequest, keeping their field names msisdn and email, because Gson-style serialisation takes the JSON key from the field and the server contract must stay as it is. OTP and asset-id bodies get new classes, OtpRequest with an otp field and AssetIdRequest with an assetId field. I'm not reusing ChannelRequest and ProvisionRequest for these. Other code may still depend on them, so whether they can go, and whether their current field names match otp and assetId, needs checking before I'm sure the payloads are byte-for-byte the same. I could keep one generic single-string body and pass the key in, but that hides the contract again. Small typed classes keep each endpoint self-describing and let the compiler catch a body sent to the wrong endpoint.

Beyond the API interface, the imports and call sites in the three view models change. So does MyWatchlistVerticalGridFragmentTest, which seeds the watchlist through addFavorite. Any other user of the old classes still needs a look before anything is deleted. The deleteFavorite path takes the id as a path parameter and is not involved.

A test should pin down the serialised JSON of each body: msisdn, email, otp and assetId as the only key, carrying the constructor's string. That way a later rename of a private field can't quietly break the server contract. The existing watchlist test adding assets 101 and 104 should keep passing unchanged apart from the type it builds.